The plan list screen still treats the older home activity, ActivityHomeThreeHVNew, as the source of the area-clean flag. It also logs through the com.mivevo LogUtils. The app is moving its home screen to the 3D home activity and its logging to the robotsdk logger. This screen should follow both moves, so that the "add plan" check reads the flag from the home screen that is actually live.

In ActivityPlanListThree, the add-plan handler only lets a user create a new plan when ActivityHomeThreeHVNew.mAreaCleanFlag equals 1. It then refuses once the adapter already holds 16 or more plans. Otherwise it shows the no-map message. The project is switching to ActivityHomeThreeHVNew3D: the history-map screen now starts that class after setCleanMode, and DismissDialogClickListener now holds it. If users reach the 3D home, that is probably where mAreaCleanFlag gets set, so reading the static from the old class would leave a stale value. Valid users could then be blocked from adding plans. I repoint the import and the static read to ActivityHomeThreeHVNew3D and leave the condition and the 16-plan limit exactly as they are. I still need to confirm that the 3D class declares a static mAreaCleanFlag with the same meaning.

The LogUtils import moves from com.mivevo.utils to com.quadanex.robotsdk.utils, like every sibling screen. I should check that the robotsdk LogUtils has the method signatures this file calls. A useful test: set the 3D home's flag to 1 and check that adding is allowed below the limit. Then set it to something else and check that the no-map message appears.